BaseAnalyticsHelper_MembersInjector says it implements MembersInjector<BaseAnalyticsHelper>, but all it has are static per-field setters. Nothing holds the dependencies, and nothing injects a whole BaseAnalyticsHelper. So the class does not meet the interface contract, and callers cannot hand it their bindings and ask it to fill an instance. It should be able to take the sources for context, menu formatter, money formatter, settings butler and Urban Airship analytics, and inject all five fields on request.

Right now the class only has static setters such as injectUrbanAirshipAnalytics, each of which writes one field on a BaseAnalyticsHelper. The class claims to implement MembersInjector, but nothing provides injectMembers. It also stores nothing, so it has no dependencies of its own to inject. The same gap shows up in MenuFormatter_MembersInjector, CartCardViewHolderMembersInjector, OffersPagerAdapterMembersInjector and MenuItemAdapterMembersInjector, so I'm fixing them all the same way.

I'll give the class a javax.inject.Provider for each of the five dependencies, passed in through the constructor. injectMembers will then call get() on each provider and pass the result to the matching static setter. I'm keeping the static setters and having injectMembers go through them, so there is one place per field that writes it. I'm choosing Provider over raw instances because a provider is resolved only at injection time. That respects whatever scoping the bindings have, and it avoids forcing every dependency to exist when the injector is built. The fields are injected in the same order as the constructor parameters. None of the setters depends on another, so the order only matters for readability. A null from a provider is assigned as-is, because the setters do no checking.

Whatever constructs these injectors now needs to supply five providers in this parameter order, and that code still needs a look. A test should build the injector with stub providers, call injectMembers on a fresh BaseAnalyticsHelper, and check that context, menuFormatter, moneyFormatter, settingsButler and urbanAirshipAnalytics each hold the value from their own provider. It should also check that every injection calls get() again rather than reusing a cached value.